The builder classes for gateway v1 messages, such as WebViewConfigurationBuilder, don't compile as Java source. They refer to nested classes by binary names with a dollar sign, implement an interface with an unclear name, and read a default-instance field directly. They should build against the normal protobuf lite API and keep their current behaviour.

Right now WebViewConfigurationBuilder extends GeneratedMessageLite$Builder, implements d5_2, and passes WebviewConfiguration$WebViewConfiguration.DEFAULT_INSTANCE to its super constructor. The dollar-sign names are binary class names, so javac can't resolve them as written. d5_2 is an unclear name with no obvious meaning. DEFAULT_INSTANCE is probably private in generated lite code, so reading it from outside the message class would fail even once the names resolve. The fix is to import the outer classes and use dotted nested names: GeneratedMessageLite.Builder, and MessageLiteOrBuilder as the interface. For the default I call getDefaultInstance(), which is the public accessor for the same shared instance, so the builder still starts from it.

The builder has no setters of its own, so nothing else in it changes. The same fix is needed in the sibling builders for TestData, MutableData, FeatureFlags, Placement and the rest, and probably in further files. A test should build from a fresh builder and check that the result equals getDefaultInstance().